Tests that depend on the date, such as sunrise, sunset and moon phase, can't pin the device's clock to a chosen moment. The reset helper also seeds the device clock from a call that, inside this instrumented test package, reads the device's own clock rather than the host's. Tests need a reliable way to set the device's date, including to a moment earlier than it currently reads, so that date-dependent results are deterministic.

Right now `Fixture.reset()` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. This package is instrumented, so `System.currentTimeMillis()` returns the device's clock, not the machine's. The reset then just writes the device clock back onto itself instead of syncing it to real time. `Instant.now().toEpochMilli()` reads the machine's clock, so I use it here. The launch test seeds the clock the same way and needs the same fix.

For tests that need a fixed date, I'm adding a small `clock(long millis)` helper. Robolectric's paused `SystemClock` probably only moves forward, so setting a time earlier than the current reading would likely be refused or have no effect. To handle that I call `ShadowPausedSystemClock.reset()` before setting the new time, much like a user changing the date on a phone. The sun-and-moon test can then fix noon in Madrid on 2026-12-16 and assert values tied to that date, instead of recomputing them from "now". A test should show that setting a date in the past actually takes effect.